The dialog code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the binding root to ConstraintLayout and casting the display cutout's bounding rects to Rect or List<Rect>. These casts add noise and lint warnings and hide the real types. Remove them, with no change to behaviour.

In BaseInfiniteDialog, three places cast values whose static types already fit. The first two are in applyFullscreenConstraints and in the transition setup, where dialogBinding.getRoot() is cast to ConstraintLayout. Since the generated binding's root is probably typed as ConstraintLayout already, that cast does nothing. The third is in the window-insets listener, where the first entry of insets.getDisplayCutout().getBoundingRects() is cast to Rect. getBoundingRects() returns a typed list of Rect, so that cast is also redundant. BaseBlurDialog has the same pattern: a raw (List<Rect>) cast in its cutout loop, plus an import of java.util.List that is only there for that cast. Dropping the cast there means the import goes too.

I'm removing only the casts and the dead import, not reworking the inset or constraint logic, so the runtime result stays identical. One edge case I'm leaving alone is that get(0) still assumes the bounding rects list has at least one entry. The one thing to check is that the binding's root type really is ConstraintLayout; the build will confirm that. No new test is needed, but the existing fullscreen-transition and cutout-padding behaviour should still pass.